The PIN screen's view binding reads its active and inactive indicator colours through an unclearly named helper, `a_2.c`, imported from `e3`. I want it to use the standard AndroidX way of resolving colour resources, so the code is readable and depends on supported library APIs.

Right now `PINFrgBase_ViewBinding` takes the context from the source view at bind time. It then calls `a_2.c(context, R.color.txt_blue)` and `a_2.c(context, R.color.ln_gray)` to fill `target.active` and `target.inactive`. The name `a_2` says nothing about its purpose, and depending on it ties the binding to a helper nobody can easily check. From how it is called, with a context and a colour resource id giving back an int, it probably does the same job as `ContextCompat.getColor`. I will confirm that before the swap. I'll replace both calls with `ContextCompat.getColor(context, ...)`, import `androidx.core.content.ContextCompat`, and drop the `e3.a_2` import. Colours are still resolved once, from the view's context.

The same helper pattern turns up in other binding classes, such as `VerifyInfo_ViewBinding`, `PasportDayInfo_ViewBinding` and the register docs holder binding. Those should move to `ContextCompat.getColor` at the same time so no caller of `a_2` is left. Some fragments also override `getDefaultViewModelCreationExtras` with similar unclear types. Those can switch to `CreationExtras` and delegate to `super`. After that I still need to check whether `e3.a_2` has any remaining users. A test should check that after binding, `active` and `inactive` equal the resolved `txt_blue` and `ln_gray` colours.